Tapping the leading "全部" (All) entry in the category header list crashes the screen when there are no sub-categories. The code reloads using the first sub-category's parent id and assumes the list is never empty. An empty list should make the tap do nothing.

In the click listener, position 0 is the "全部" entry. Clicking it resets the price and sales-volume flags, sets order to "5" and sort to "1", and calls requestNet with commodityClassifyListSecondBean.get(0).getParent_id(). The comment says the list must not be empty, but nothing enforces that. When a category has no second-level entries, get(0) throws and the tap crashes. I wrap the order/sort setup and the requestNet call in an isEmpty check on commodityClassifyListSecondBean. The flag resets above the branch still run either way. I could fall back to some other parent id, but none is at hand in this branch, and doing nothing is the smallest honest behaviour. I also update the comment to say that an empty list means nothing is reloaded.

The else branch indexes position - 1, and with an empty list only position 0 should exist there, so I leave it alone. A test should click position 0 with an empty list and assert that nothing throws and requestNet is not called. A second test should click position 0 with a non-empty list and assert that requestNet still gets the first entry's parent id.